The blink animation constant in the alert activities is named `speed`. It actually holds a duration in milliseconds for one fade direction, so a larger value makes the blink slower. That name misleads anyone tuning it. The constant should be renamed so its meaning and unit are clear, and behaviour should not change.

In SendCallBackActivity, `speed` is a private static final int set to 500, and it is only passed to `animation.setDuration`. The AlphaAnimation runs from 0.2f to 1.0f, repeats infinitely in REVERSE mode, and is applied to `iv_bg_stork`. The value is a duration for one direction, not a rate, so "speed" reads backwards. Its lowercase form also clashes with the sibling constant `COUNT_DOWN`. TiredChatActivity and StartRescueActivity declare the same `speed` constant for the same purpose, so all three get the same rename together.

I'm renaming it rather than adding a comment or moving it into a shared class. A name that carries the unit documents itself. Sharing one constant would tie screens together that might later want different rhythms. The value stays at 500 and the animation setup is unchanged, so nothing visible changes. The compiler will catch any leftover reference. There is no behaviour to test beyond confirming that the duration stays 500.